The outlet model imports a field-name annotation and a string helper under unclear names (`JsonFieldName`, `j_2.D0`). Its snake_case JSON keys "audio_streams" and "partof_service" should reliably populate the stream list and owning service. Stream-type matching should read plainly. The sibling model classes need the same cleanup.

`PapiOutlet` marks `audioStreams` and `partOfService` with `serialization.JsonFieldName`, and it picks a stream URL through `j_2.D0(type, streamType, false)`. What `JsonFieldName` and `j_2.D0` are is unclear. If the deserializer is Gson, which probably needs a look, it only honours its own annotation. In that case the snake_case keys would silently leave both fields null. I'll switch to Gson's `SerializedName`. The other model classes move the same way: Java files import it directly, and the Kotlin files alias it as `JsonFieldName`, so their annotation sites stay untouched. For the lookup I'll use `StringsKt.contains` with `ignoreCase` false, a case-sensitive substring check. I'm assuming `D0` had those semantics, and I still need to confirm that.

The null guard stays in place. Streams with a null type are never matched, but they still count toward the loop.

A test should deserialize JSON that uses "audio_streams" and "partof_service" and assert that both fields are populated. It should also check that the URL lookup matches by substring, is case-sensitive, and skips null-typed streams.